The navigation click listener still refers to RoomTempActivityNew1 and to a cryptic pager call `c(...)`. These no longer match how the app names its main temperature screen and its onboarding ViewPager. The menu's interstitial action should work with the current main screen, RoomTempActivityNew, and onboarding should advance pages through the pager's ordinary API. That keeps this listener consistent with the related click listeners and callbacks.

Right now the onboarding branch moves to the next page by calling `activity.mViewPager.c(currentItem + 1, true)`. That name is unclear, and the call is really the pager's smooth page change, so I'm switching it to `setCurrentItem(currentItem + 1, true)`. The bounds check stays exactly as it is. When `currentItem` is at or past the adapter's item count minus one (or 0 minus one with no adapter), `finishOnboarding()` still runs. Otherwise the pager advances with animation.

Case 4 casts `target` to RoomTempActivityNew1 and passes it to RoomTempActivityNew1$NavigationAdCallback. That callback's constructor now takes a RoomTempActivityNew, so the cast and the import have to change to RoomTempActivityNew. Renaming the callback class as well would widen the change for no gain. ActionClickListener gets the same cast change, so both listeners agree.

Whatever creates this listener with kind 4 also has to pass a RoomTempActivityNew, or the cast throws. That still needs a check. A test should confirm that the last onboarding page finishes onboarding and earlier pages advance by exactly one. It should also confirm that kind 4 shows the interstitial and then opens CalibrationActivity.